The HSK level offer button shows its download size as integer-divided megabytes with a hardcoded "MB". Small downloads show as "0 MB", and the label ignores the user's locale. The button should format the size the same localized way as the offer's descriptive text.

Right now LevelOfferLabel builds "HSK n · X MB" itself. It computes X as offer.bytes / (1024 * 1024), which is integer division, so anything under a megabyte shows as 0 and everything else is truncated. The "MB" suffix is also fixed, even though the composable already receives the LocalizedStrings. The offer text in ContentLambda formats its "size" argument through a shared helper. In that same move it switches from Formats.size to LevelComponents.strFormatMB, so the button and the text would disagree.

The fix is to call LevelComponents.strFormatMB(strings, offer.bytes) in the label as well. Then both places share one formatter and one unit convention. I am not doing the arithmetic in the label, such as rounding up locally, because that would drift from the text again. The "HSK n" prefix stays as it is. A test should check that the label's size portion matches strFormatMB's output for the same bytes, including a sub-megabyte value.